In the scratch-card list, a row whose card was already unlocked can be reused for a locked card, and it then shows no lock. The lock overlay must reappear whenever a recycled row shows a card that is still locked. Otherwise users see locked cards as if they were open.

In ScratchTaskAdapter's convert, the branch where getUnlockedCount() is at least item.getCardNum() hides llLock. The else branch only makes imgBg unclickable and never makes llLock visible again. With RecyclerView reuse, a holder that was bound to an open card keeps its hidden lock when it is rebound to a locked one. The fix is to set llLock to VISIBLE in the else branch, so each bind sets visibility on both paths instead of relying on the layout's default. A header in RewardTaskAdapter has the same pattern with its arrow, where the view is hidden but never shown again, so I give it the matching else as well.

For the test, in ScratchCardTest I take the holder at adapter position 0 (an unlocked card) and call bindViewHolder on it with position 2, which should be locked. Then I assert that ll_lock is VISIBLE. That mimics recycling directly rather than depending on scrolling.